Registration has two behaviours that nothing checks today. If the user presses home while the profile is being sent, the server's reply can arrive after the activity has saved its state. Moving to the next registration step at that moment should not crash, and the flow should still reach the suggestion page. Pressing back on the first registration page should close the screen with a cancelled result. Both are things real users do. The registration tests should exercise them so the flow is covered when the activity is in the background and when it is abandoned.

The login tests start a registration session through `startRegist`. It builds `Hwa_LoginA` with the "regist" extra, runs `setup()`, idles the main looper and hands back only the activity. That is fine for clicking through pages, but it leaves the test no way to drive the lifecycle afterwards. In `registrationRules` the flow runs to the point where the hobby-less profile is sent, and the comment says both the modify success path and the empty-hobby branch send 101. The test then waits for fragment tag "4" and checks for three back-stack entries. Everything happens with the activity in the foreground, so a fragment transaction that runs after `onSaveInstanceState` is never exercised.

To reach that case I change `startRegist` to return the `ActivityController` instead of the activity. Existing callers such as `registrationReachesSuggestionAndServerHoldsProfile` just call `.get()`. In `registrationRules`, right after the last clicks that trigger the network work, I call `pause()`, then `saveInstanceState(new Bundle())`, then `stop()` on the controller. That mirrors pressing home while the request is in flight. The existing wait for fragment "4" and the back-stack count of 3 then become the real assertions: the step change must still happen and must not throw. Since the reply now runs after state is saved, the activity's page-switching code probably has to tolerate state loss. I still need to check how it commits its transactions. I prefer driving the real lifecycle through the controller over mocking the fragment manager, because the failure only appears with genuine saved state.

For back, I open a separate registration session at the start of `registrationRules`. I click `h_g_back` on the first page and assert that the activity is finishing with result code 0. That is `RESULT_CANCELED`, so a caller waiting on the registration result sees an abandonment, not a stale or success code. Using a fresh session keeps that check apart from the longer flow that follows.

This goes along with related hardening elsewhere. The notification service now falls back to handling the prompt directly when `startService` is refused in the background, and the HTTP callback test checks that `onSuccess` runs on the main looper. That ordering matters here too: if callbacks are delivered on the main thread, idling the looper after `stop()` is what lets the fragment switch actually run under test. The new imports are `Bundle` and `ActivityController`.